The application component still refers to types whose meaning is unclear: its provider fields, its builder's module parameter, and the helper calls that check the module and wrap providers all use cryptic names. Nobody can tell from reading it what each call guarantees. It should read and behave as ordinary Dagger wiring that takes the app's application-context module. The builder should still reject a missing module, and each binding should still be created once. The app's startup code needs to build and inject through it without guessing what the pieces do.

Right now the fields `clientProvider` and `settingsProvider` are typed `a_2<ApiConfig>` and `a_2<ApiService>`, and `SwitchingProvider` implements that same `a_2`. The builder stores a `dc.a_2` module. `setModule` passes it through `fc.b_2.b`, and `build` calls `fc.b_2.a(this.module, dc.a_2.class)` before constructing the component. `initialize` wraps each `SwitchingProvider` (ids 1 and 0) with `fc.a_2.a`. Going by how they are used, these are most likely a provider interface, a null check, a builder-requirement check and a memoizing wrapper. The names don't say so, and the startup code can't sensibly construct a `dc.a_2`.

I'm mapping each one onto the Dagger runtime it matches. The fields and `SwitchingProvider` become `javax.inject.Provider`. `setModule` uses `Preconditions.checkNotNull`. `build` uses `Preconditions.checkBuilderRequirement` with `ApplicationContextModule.class`. `initialize` wraps both providers in `DoubleCheck.provider`. `initialize` and the private constructor take `ApplicationContextModule`. I'd rather use the library than write my own small helpers with the same behaviour, because the library's semantics are already well understood. That only holds if the original helpers really did null-check and memoize. `DoubleCheck` gives one instance per component, and the lazy reading of the config provider described in the comment stays intact.

The application base class builds the component with a new `ApplicationContextModule(this)` and injects `VoiceStormApp`, so the module type and `setModule` have to line up with it. The `builder()` factory, `SwitchingProvider.get`, and `injectApp` probably need no change, but I'll check that `get` still compiles against `Provider`. A test should pin down three things. Building without a module must fail. Injection must leave `apiService` set. Two `get` calls on either provider must return the same instance.